J26's medal-order part is tested in the wrong place and in the wrong way. Today the space test sets the order by calling the medals screen's upload method directly. The test should instead show that a user who adds a medal to the display row and leaves the medals screen gets the new order stored on the server and returned to the caller. Only then is the real user path covered.

At present, the check that the medal order is kept lives in the space test. That test builds UserMedalActivity and calls uploadMedal("HL0002,HL0001") by hand. It then waits until the server's userMedal row shows display 1 and reads the stored order. No click or back press ever happens, so the real way a user changes the order goes untested. I want the space test to stop at the handoff: it checks both display_ids and undisplay_ids on the intent that opens the medals screen, and its name and class comment drop the order claim and point J26 to the medal test.

In the medal test, after the share step, I go back to the medal list, take the "50公里" row and click its img_add button. The counter txt_show_m should then read "3/4". Next I press back, wait for 200002_HL to have display 1 in the store, and then check its order is 2. Finally I assert that the result intent's display_m is "200001,300001,200002". That fixes both the server state and the order handed back to the caller. The wait is needed because the store write is probably asynchronous.